RideFragment exposes a set of lowercase alias properties (cont, routelayout, fragmentlayout, routeadapter, routerv, newroute, totalstops, title) that exist only so the route UI updater and route loader can reach its views and context. This duplicates the real names, confuses readers about which name to use, and clutters the fragment. Helpers should use the fragment's actual member names, and the aliases should go away.

Right now RideFragment keeps newRouteButton, fragmentLayout, routeLayout and routeRecyclerView private, so a block of getters re-exposes them under different lowercase names. There is also a getter/setter pair for routeadapter over routeAdapter. cont returns appContext, totalstops returns stopsView and title returns dateView. RouteUiUpdater and RideRouteLoader read these aliases. The cause is just visibility: the helpers can't see the private fields, so someone wrapped them. I'll drop the private modifier on the four views and delete the whole alias block. I prefer this to keeping the aliases because the wrappers add no behaviour, and "title" returning a date TextView is misleading. routeAdapter, stopsView and dateView are already non-private lateinit, and the helpers already reach appContext directly elsewhere, so those need only a rename at the call sites.

In RouteUiUpdater I have to rewrite every use: the visibility toggles on both layouts, the adapter assignment and RecyclerView setup, scrollToPosition, newRouteButton.callOnClick, the stop count text and the title text. RideRouteLoader needs appContext passed to RouteDatabaseHelper. Since the aliases only forwarded, behaviour stays identical. I should search the project for any other caller of the old names before deleting them. There's no new logic to test. A compile plus a smoke check that loading a ride shows the route list, and that no route falls back to the map layout, is enough.